In ItemData, the getStoneNature method builds the stone's attribute description in a local variable named "natur". That looks like a misspelling of "nature", and the method itself is called getStoneNature, so anyone reading or searching the code stumbles on it. Please rename the local so it matches the method's naming. Nothing visible should change: the returned string for every item must stay exactly as it is today.

getStoneNature starts with an empty string and appends a Chinese-labelled fragment for each of addHpMax, addMpMax, addCrit, addMiss, addAttack and addDefend whose value is greater than zero. It appends a skill fragment from Game.getSkillData when SkillID is zero or more, then returns the accumulated text. The existing comment notes that an unset byte field reads as 0, so that skill branch runs for items with no skill assigned. The only problem is the accumulator's name, "natur", which is inconsistent with the method name and reads as a typo. The fix is to rename that one local to "nature" everywhere it is declared, appended to and returned.

The variable is local, so no caller or other file depends on its name, and nothing else has to change. I'm deliberately not touching the string literals, the conditions or the order of the appends. I'm also not touching the odd field capitalisation of SkillID, or the redundant trailing empty-string concatenation after getSkillData. Changing any of those would take this beyond a pure rename and could alter the output. A test, if one is added, should check that getStoneNature still returns identical text for an item with several positive bonuses and for one with all bonuses at zero. The skill fragment should still be present in both cases while SkillID is non-negative, which confirms the behaviour is unchanged.